UserDetailsRequest no longer builds because its default values for birthDay and runnerType fail to resolve against AppDefaults. The module needs to compile again, and a request missing those fields should still fall back to the shared minimum-age cutoff and default runner type.

Right now UserDetailsRequest reads minAgeCutoff and defaultRunner directly off AppDefaults, as though they were static members. AppDefaults probably exposes them only through its singleton INSTANCE, so both default expressions fail to resolve and the whole data class stops compiling. The fix is to go through AppDefaults.INSTANCE and leave the shared defaults as the single source of truth. I could add static accessors on AppDefaults instead, but that changes a class other code depends on. Hardcoding the values here would duplicate them, and they could drift apart.

Sibling files are being repaired at the same time: the Retrofit imports, and the open properties on Run. Other call sites that use AppDefaults members the same way still need a look. A test should deserialize a body without birthDay and runnerType and check that they equal the AppDefaults.INSTANCE values. It should also check that birthDay still serializes as yyyy-MM-dd.